The shared-preference keys for the login state ("server_url", "auto_login", "user_account", "user_password", "commulity_id") are typed out as string literals in several activities: loading, login and settings. The downloaded update APK's file name "YcMain.apk" is also hard-coded in more than one place in the loading screen. If one copy is mistyped or renamed without the others, auto-login, logout or update install quietly stop working. Each key and the update file name should be defined once and shared by every screen that uses it.

Right now LoadingActivity writes the redirect URL under "server_url" and reads "auto_login", "user_account" and "user_password" as literals to decide whether to auto-login. LoginActivity writes those same keys plus "commulity_id" after LOGIN_SUCCESS. SettingsActivity clears them on logout. The three screens only agree because the strings happen to match; nothing ties them together. The update flow is fragile in the same way: VERSION_UPDATE_COMPLETE and the update dialog's okListener both call getFileStreamPath("YcMain.apk"). Whatever code downloads the APK presumably writes under that name too, and I still need to check that it does.

Since every call site already goes through YcApplication.mInstance for mSharedPre, the least disruptive fix is to put the key names and the APK save name on the application object. Then each caller swaps a literal for a field it already has a reference path to. A separate constants class would also work. But the preference file name already lives on YcApplication, and keeping the keys beside it keeps everything about that preference store in one place.

The values must stay byte-for-byte the same as the current literals, including the "commulity_id" spelling. Otherwise preferences already saved on users' devices would no longer be found after upgrading, and auto-login would silently turn off. The same goes for the APK name, which has to match wherever the download writes it. A test should check the round trip. Logging in with auto-login on and then reading the keys back through the loading path should return the saved account and password. Logging out should clear them. The install path should resolve to the same file the downloader produced.